When a debit/credit payment succeeds, the Cordova plugin writes the transaction response, HMAC and key ID to the device log every time. This happens even when the integrator has switched the SDK log off. Integrators expect that setting to silence the SDK's diagnostic output, and these payment details should not reach logcat unless logging has been asked for. Both success paths in the plugin should honour the SDK log setting, as the payment request code is meant to.

In NetsPay, both places that handle a DebitCreditPaymentResponse call Log.i("TAG", ...) directly. The message joins txnResp, hmac and keyId. Android's Log knows nothing about the SDK's log switch, so these lines always print. Other parts of the SDK already route their diagnostics through CommonLogger, for example PaymentMethodsListFragment. PaymentRequestManager is moving its Key ID, HMAC and message debug lines onto it too, so they only print when the SDK log is on. The plugin is the odd one out.

The simplest consistent fix is to call CommonLogger.logInfo at both sites, with the same tag and message, and import it. I could wrap each Log.i in a check of the log flag myself. But that would copy the gating logic into the plugin and could drift from whatever CommonLogger decides. Deleting the lines outright would cost integrators the success trace when they do turn logging on. The rest of each success branch stays as it is: reading txnReq, hmac and keyId and building the result. I still need to check whether the plugin uses android.util.Log anywhere else before I drop that import.

The test should run a successful payment with the SDK log disabled. It should check that the plugin still returns the expected hmac, apiKey and result fields. It should also check that no ShadowLog entry contains the response's HMAC value. A similar assertion on PaymentRequestManager with a distinct HMAC string covers the request side, so neither layer leaks the value while logging is off.